Many view lookups in the project still wrap findViewById in explicit casts like (FloatingActionButton) or (TextView). These casts are now redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them across all activities, fragments and adapters, keeping behaviour unchanged.

In the Save Money screen's onCreate, fab_forward1, fab_backword1, title and savemoney_dis are assigned through findViewById with explicit (FloatingActionButton), (Button) and (TextView) casts. Because findViewById returns a generic type, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. I only drop the cast prefix and leave the IDs, field names and surrounding logic (setTitle, the posno comment) as they are.

The same cleanup applies in the other activities, fragments and adapters. Where the result is not assigned to a typed variable or field, for example if it is used inline in a chained call, the cast may still be needed for inference. I need to check that every call site still compiles. Nothing new needs a test. A build plus a smoke run of each screen confirms the views still bind.